The title screen still calls the menu component through its old method names: setItems, setHeight, and a plain paint. The menu class elsewhere in the project is being moved to clearer names, so this screen has to follow. Otherwise it drifts out of step with the other screens that share the same menu. The menu should lay out and draw exactly as it does today.

TitleScreen sets up its menu in two places: the initial layout and the branch of the update path that recomputes the layout. Both compute menuY from topY plus the title image height plus Game.rowHeight. Both derive menuHeight, divide it by Game.rowHeight to get a line count i, and then call setItems(titleId, i) and setHeight(i * Game.rowHeight) on resources.menu. The paint method draws the background and title image, then the soft-key labels, then calls menu.paint(graphics, menuY, false). The menu class is being renamed across the project. The list panel, for instance, now reads menu.margin instead of anchorX and calls paintCentered. So the old calls here probably no longer resolve.

The fix is to map each call to its new name. setItems becomes setResourceText, setHeight becomes setLineHeight, and paint becomes paintCentered, all with the same arguments. That includes the trailing false flag, which the list panel passes as true. I am not adding an adapter with the old names, because the other callers are moving over too. Both layout sites must change, or one path will break. It still needs a look whether setLineHeight really takes the total pixel height that setHeight did, since the name hints at a per-line value. A check should confirm the title menu shows the same number of rows at the same y position, both on first show and after the relayout path.